Emptiness checks on strings are spread across several helpers, such as TextUtil, TextChecker, StringHelper and TextHelper. In this activity the sleep-report card still uses TextUtil. It should use the project's single string utility, StringUtils, so that the checks behave the same everywhere and the older helper can be retired.

Right now the click handler for card_sleep_reports checks selectedOrgId with TextUtil.isEmpty before it starts WorkRestReportActivity. The class already imports app.util.StringUtils, so the text.TextUtil import exists only for this one call. The same substitution is going through other adapters, presenters and activities, so text.TextUtil should end up with no callers. I will switch the call to StringUtils.isEmpty and drop the import. I am not adding a local helper or a fallback to the old class, because that would keep the duplication alive.

The edge cases are a null orgId and an empty orgId. I still need to confirm that StringUtils.isEmpty treats null the same way TextUtil.isEmpty does, and does not trim whitespace differently. If it did, an unset org could open the report by mistake. The rest of the branch stays as it is, including the lowercase "orgid" extra.

A test should check two things. With a null or empty selectedOrgId, no WorkRestReportActivity is launched. With a set id, it is launched, carrying that id.